The shared base view interface now treats toast and alert messages, and resource-string lookups, as non-null. GrowthViewHandler still declares them nullable, so it no longer matches. It should match, so callers can stop handling nulls and the handler still behaves sensibly after it is destroyed.

GrowthViewHandler implements IBaseView. Today it takes `msg: String?` in showToast and `message: String?` in showAlert, and getResourceString returns `String?`. The null return comes from `context?.resources?.getString(resId)`, which yields null once destroy() has cleared the context. The interface contract is moving to non-null message types, and the overrides have to follow or they will not compile. A second copy of this handler elsewhere needs the same edit. `title` and the button texts stay nullable.

Once getResourceString must return a String, I need a value for the destroyed case. I'll fall back to an empty string rather than throw. The doc comment says the toast and loading paths treat a blank message as nothing to show, so "" keeps them quiet after destroy. showToast also still returns early when the activity is null, finishing or destroyed. A test should check that getResourceString returns "" after destroy() and that showToast with that result shows nothing. Callers that passed null messages probably need a look.